When an SXP file is truncated or has a bad block size, iterating over its blocks prints an error and kills the whole JVM with exit status 1. Library callers and tests cannot catch or handle this. A read failure should instead reach the caller as an exception it can handle.

Right now the iterator's next() catches any IOException, prints "SxpFileIterator.next(): Error: " to stderr, and calls System.exit(1). That includes the invalid block size check, which rejects a size that is negative or larger than file.length() minus bytesRead. The comment there says such a block ends the whole run. That is harsh for a library type that implements Iterable<BinaryBlock>, and it makes the failure untestable. Iterator.next() cannot declare a checked IOException, so I'll wrap the exception in UncheckedIOException and throw it. Returning null or ending iteration quietly would hide the corruption, and the comment's promise of "never a null block" should still hold. I also need to update the comment beside the size check.

A test should pin this down. Write a header and two unknown blocks, then cut one byte off the end. The first two next() calls should succeed, hasNext() should still say true, and the third next() should throw UncheckedIOException. Callers that relied on the exit probably need a look so they handle the exception.